The JSON helpers in JsonUtil copy the shared Gson into a local and null-check it before every call, even though the field is never reassigned. That unreachable branch and the comment explaining it are clutter. The helpers should read as simple direct delegations to the shared instance.

Today fromJsonMap, toJson and fromJson each read gson into a local g, test it for null, delegate if non-null and otherwise return null. The class comment itself says gson is never reassigned, so the null branch is dead code. The local copy guards against a field changing mid-call, which can't happen here. I'll make each method a one-line call on gson and trim the comment's remark about unreached null branches. Behaviour stays the same for every input, including the documented quirk that fromJsonMap yields numbers as doubles whatever T is.

The only risk is if something could actually leave gson null. I still need to confirm the field is initialised at declaration and never written elsewhere. If it is, callers that checked for a null result from these helpers lose nothing. This is part of a wider tidy-up of redundant locals and casts elsewhere. A test should pin that toJson/fromJson round-trip an object and that fromJsonMap returns a map with numeric values as Double.